The tab smoke test only checks that each tab's expected text shows up before it saves a screenshot. It never confirms that each tab's key view was actually inflated. A tab could show the right text while its main widget is missing, and the test would still pass. The test should also check that the key widget of each tab is present.

Right now the test walks the four tabs: Post, Browser, Downloads and More. For each tab it waits until App.texts(root) contains the matching string from shown, then draws the decor view into a bitmap and writes a screen-<title>.png file under target. The only check on content is text. The Browser entry in shown is an empty string, so for that tab the wait says almost nothing about whether the Webpage fragment built its UI.

I'll add a parallel array, views, indexed the same way as titles, shown and fragments. It holds R.id.url_down_edit for Post and R.id.url_edit for Browser. The Downloads and More tabs are list fragments, so they use android.R.id.list. After the text wait, I assert that activity.findViewById(views[i]) is not null, before taking the screenshot. I'm checking presence rather than matching more text, because ids are sturdier than labels. The four arrays have to stay the same length and in the same order, so any tab added later needs an entry in views too.